The hourly forecast view that draws the 24-hour temperature curve is cluttered with explicit casts that add nothing. List elements are cast to their own element types (forecast beans, layout entries, integer indices), and the view's own context is cast to `Context` before each pixel-conversion call. This makes the data-binding and drawing code hard to read and hides the real logic in long, noisy expressions. I want these needless casts gone so the code reads cleanly and is easier to maintain. Parsing, layout, curve drawing and icon placement must behave exactly as they do today.

The view fills parallel arrays from a list of hour forecasts: temperatures, wind speeds, icon resource ids and weather names. Each access wraps `hourForecasts.get(j)` in a cast to `HourForecastBean` before calling `getT()`, `getWs()`, `getBJ_DATETIME()`, `getWhetherCode()` or `getWhetherName()`. The curve-building loop does the same with `LayoutInfo` when it reads the `anchor` point of the current, previous, second-previous and next entries. The loop that clears icons casts `removeIndex.get(i)` to `Integer` before using it as an array index. In `onDraw`, every call to `app.util4.AppUtilsKt.dipToPx` passes `(Context)this.getContext()`.

None of these casts changes behaviour. `getContext()` on a `View` already returns `Context`, so that cast is plainly redundant. The list casts only make sense if the lists are raw or loosely typed. I expect `hourForecasts`, `list` and `removeIndex` are declared with proper generic parameters, probably `List<HourForecastBean>`, `List<LayoutInfo>` and `List<Integer>`. I still need to check those declarations. If any one of them is raw, dropping its cast will fail to compile, and the right fix then is to add the type parameter to the declaration, not to keep the cast.

I am choosing simply to remove the casts and not to pull each `hourForecasts.get(j)` into a local variable. A local would read even better, but that restructures the loop, and I want this pass to be purely about noise with no risk of shifting evaluation order. The same goes for the repeated `dipToPx(this.getContext(), ...)` calls. Caching those values would be a separate, behaviour-adjacent change, so I leave the arithmetic and bounds calculations exactly as they are. The `setBounds` arguments, the `TextHelper.remainingHeight` calls and the constants stay as they are.

For edge cases, the `Integer` index keeps the same semantics. Unboxing happens implicitly when the value is used as an array index, just as it did after the explicit cast, and a null element would throw in both forms. Removing a cast to the element's own declared type cannot introduce a `ClassCastException` that didn't exist before, because with generics the compiler inserts the same checkcast. The `NaN` guards around `x`, `prevX` and `prevPrevX`, and the `j > 0`, `j > 1` and `j < count - 1` bounds around neighbour access, are untouched. There are a few oddities nearby, such as the `replace("", "")` on wind speed and the numeric drawable id, but they are outside the scope of removing casts.

Nothing else should need to change, provided the list declarations are already generic. The `dipToPx` helper should accept a `Context` parameter, which the existing call form implies, so passing `getContext()` directly satisfies it. I'll also see whether a now-unused import appears, though `Context` is probably still referenced elsewhere in the file.

Verification is mostly compile-time: the class must build without new unchecked warnings. A useful regression check binds a fixed list of hour forecasts and asserts that the resulting temperature, wind-speed, icon and name arrays, and the min and max temperature, are identical to before. A rendering or snapshot check of `onDraw` with a selected index should confirm that the highlight bitmap and icon bounds land in the same pixel positions.